The home tab misbehaves when its network answers come back at awkward moments. If the view is rebuilt before the first answer arrives, both answers add their items, so headlines and columns appear twice. If the columns feed has no columns, the screen crashes instead of showing an empty strip. If an answer arrives after the user has left the screen, filling the views can crash. Separately, the message passed back from a launched screen is never shown as a toast. The home tab should show each feed once, survive empty feeds and late answers, and show that message.

Right now `funLoadData` in `Fragment_Home` empties `mListLstest` (type 0) or `My_constants.mlistofTodaycolums` (type 1), plus `mlistofData`, before it sends the request. The response handler then parses "posts" and appends to those lists before calling `funlatestNews` or `funColumData`. If the view is rebuilt before the first answer lands, a second load runs and clears the lists again while both requests are still pending. Both answers then append to the same lists, and every headline or column shows up twice. The column list is a shared static in `My_constants`, so it is particularly exposed.

The fix is to clear at the moment an answer has actually parsed, right after the `JSONObject` is built, and not before the request. Each answer then replaces the list with its own content. I prefer this to cancelling earlier requests or tracking a request token. The sibling fragments (`Fragment_LatestFeed`, `Fragment_Pakistan`, `Ajj_Fragment_Shwbiz`) have the same clear-before-request pattern and get the same move. In those fragments the answer hides the progress indicator held in a field that a later load overwrites. So each request should capture its own handler and hide that one. A side effect is that a non-200 status or a parse failure now leaves the lists as they were, which is better than blanking them.

`funColumData` logs `mlistofTodaycolums.get(0)`, so a columns feed with an empty or missing "posts" array throws. I only want to call it when the list is non-empty. That leaves the strip as it was, which means empty on first load. For type 0 the follow-up call still happens with an empty list. I expect `funlatestNews` copes with fewer than three headlines by leaving the cards alone, but that needs a check before I rely on it.

Answers can also arrive after the fragment has left its activity. `funlatestNews`, `funColumData` and `funSetAdopterGAllery` all use `getActivity()` to build adapters or load images. Each should return early when `getActivity()` is null. Parsing into the lists still happens, and only the view filling is skipped. That matters because the columns list is shared and can still be useful to the next screen.

`onActivityResult` has an unrelated bug. It compares `requestCode` against `Activity.RESULT_OK` and then checks `resultCode == 101`, so the toast path can never run. The request code should be compared with 101. I'm assuming 101 is what the launching call uses, which I should confirm where the result screen is started. Once the comparison is fixed, the `android.app.Activity` import is no longer used and can go.

Tests should pin down two things. First, with a columns feed that has no columns, opening the paper screen at the home page settles without crashing and the `hlv1` strip has a count of 0. Second, after home has filled its main card and the column list, destroy the activity, clear the lists and call `funLoadData` for both types on the detached fragment. Both lists should then fill again without any exception from the view code. A duplicate test that rebuilds the view mid-request would also help, if the feed stub allows delaying an answer.